When the settings screen opens, the username, password and domain entries are supposed to show the stored account in their summaries. Those initial summaries are filled in on a background thread, yet the preference list's views need to change on the UI thread. So the summaries are not reliably shown as the screen appears. The screen should show the saved username, a masked password and the domain as soon as it finishes loading, and a test should hold this in place.

In SettingsActivity.onPostCreate an AsyncTask reads the default SharedPreferences and, still inside doInBackground, calls setSummary and setDefaultValue on the "username", "password" and "domain" preferences. That touches preferences that back the list's views from a worker thread, and those views require the UI thread. The change listener is registered only after the task starts, and it sees only later edits, so nothing else fills the initial summaries. The narrowest fix keeps the task. doInBackground only obtains the SharedPreferences and returns it, with the type parameters widened to carry it. onPostExecute, which runs on the UI thread, then does the summary and default-value work. I keep the existing background read rather than moving everything inline in onPostCreate, so loading the preferences stays off the main thread. The comment next to the listener registration should then say the initial summaries arrive when the task finishes.

For the test I store "alice", "secret" and "example.org" in the default shared preferences after launching the host. I then use ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService so the background step runs only when I say. After opening settings I run the executor and idle the main looper so onPostExecute runs. Then I assert the summaries: "alice", "******" for the password, and "example.org".